Ads can stop loading for good. If a load never starts, because the network name is unknown or a Unity unit id lacks its "#", every later request stays blocked. A shown Unity ad also keeps counting as ready, so no fresh ad is fetched. Both should recover.

In pyramid, loadAd sets isLoading and counts on a network callback to clear it. Some paths never reach a callback. The config may name a network that is none of the three, or give a Unity unit id without "#". In the first case only the error toast shows. In the second nothing happens at all. An exception in the try block also just logs, and under showErrorToasts shows a toast. After any of these, isLoading stays true and every later loadAd for any placement returns early. So I am clearing isLoading on each of those dead-end branches, in the catch too, and keeping the toast under showErrorToasts. I am not adding a timeout, because these failures are known at call time. Separately, the Unity show path leaves unityReady true, so the next request skips loading and counts a show on a used-up ad. I will reset unityReady just before UnityAds.show.

In AdsTest, I want one test that configures a placement that cannot start, loads a real one after it, and checks that its stage count still advances, for both bad configs. I want a second check that after a show, one more click loads again before another show is counted.